The rate-us dialog answer is still read through the navigator's old untyped results call. The confirmation dialogs now send their answers under their request key through the new navigator. Because of that, the rate-us coroutine may never receive the yes/no answer, and the app never gets marked as rated. It should receive typed confirmation results like the other dialog listeners do.

BindRateUsCoroutine collects viewModel.mainNavigator.getResults(requestKey = MainFeatureFragmentVm.rateUsRequestKey) into a chain of collectors. RateUsFilterCollector drops declined answers, RateUsMapCollector marks the app rated, and the last collector shows the review prompt. The confirmation dialogs now publish through navigator.setResult with the dialog's requestKey. The sibling listeners for do-you-like-the-app, feedback, pro features and move-to-trash are all moving to observeResult<ConfirmationResultGarvoNia>(key). The untyped getResults path probably no longer matches the navigator in use, so this file has to move with them.

I'll switch to observeResult with ConfirmationResultGarvoNia as the type argument and import that class. The collector chain already works on that type, so it should need no changes. I'll keep passing the same rateUsRequestKey constant, whose value now comes from a requestKey helper in MainFeatureFragmentVm. A test should check two things. A positive result sent under rateUsRequestKey should mark the app rated and trigger the review prompt. A negative result should be filtered out before either happens.